When a tip is shown again on the same text view before the earlier tip has faded, the earlier fade-out keeps running. The new tip then gets hidden early or blinks out. Each new tip on a view should replace the old one and stay visible for its full delay before fading. Rapid repeated tips should not interfere with each other.

Right now showTip sets the text, sets alpha to 1 and makes the view VISIBLE. It then builds a ValueAnimator with a 3000 ms start delay, and that animator's onAnimationEnd sets the view to GONE. Nothing keeps a handle to that animator. A second call on the same TextView starts a second animator while the first is still pending or running. The first one then fades the view and hides it partway through the new tip's display. The fix is to remember the active animator per TextView and cancel it at the start of showTip. A Map keyed by TextView works for that, and it lets several views hold their own tips at once. A single shared field would not, because one view's tip would cancel another's.

One catch is that cancel() still fires onAnimationEnd. The old listener then sets GONE, but that happens before the new text, alpha and VISIBLE are applied, so the new tip still shows. The listener must also not remove a newer entry from the map. So it removes the entry only when the mapped animator is the one that ended, and that check also clears finished entries. A test should call showTip twice within the delay and check that the view stays visible until the second animator finishes.